Several test base classes each wrap AppTest.waitFor in their own copy that also advances the main looper's clock. The copies go by different names (waitFor, settle, until) and step by 50 or 100 ms. The shared wait should advance the clock itself, so every suite waits the same way.

Today AppTest.waitFor only calls idle() on the main looper between checks. That runs whatever is due now but never moves the clock. The pull-to-refresh layouts load through animations and delays, so each base class grew its own wrapper that calls idleFor with a Duration before testing the condition. HomeScreens shadows waitFor with a 100 ms step, and PointsScreens does the same with 50 ms. OrderAppTest adds settle, and TerminalsBase adds until. These are five copies of one idea under three names. The cleanest fix is to put idleFor(Duration.ofMillis(100)) into AppTest.waitFor and delete the overrides. Keeping per-class wrappers would only preserve the drift.

HomeScreens then loses its waitFor along with the now-unused shadowOf, Looper, Duration and BooleanSupplier imports. Callers of settle and until in the order and terminal tests switch to waitFor. The 10 s wall-clock timeout stays as it is. Moving the clock on every pass could fire delayed callbacks earlier than a test expects, and the former 50 ms users now step in 100 ms, so I need to check that the suites still pass. That especially means the refresh and load-more counts and the OrderDetailTest one-second wait.